In DotBreviaryView, the parameter of `bindTrackPoint` is named `locationBean`, even though it takes a `TrackPointMarkBean`. The misleading name makes the method harder to read next to the other bind paths and suggests a different bean type. Rename it so the name matches what the method receives. Behaviour must not change.

Today `bindTrackPoint` takes a `TrackPointMarkBean` called `locationBean`. It marks the view as synced when `getPid_sync()` is non-null and always sets `editable` to true and `pickable` to null. It uses `pid_sync` for `pid` when present and otherwise `pid_db`. It copies audio, lat, lng, img and des into the fields, and sets `audio` and `audioFile` from two separate `getAudio()` calls. Then it makes the content visible and calls `updateContent`. The only problem is the name: `locationBean` probably echoes another bind method or bean and hints at the wrong type.

I rename the parameter to `trackPoint` and leave every expression as it is. That includes the duplicated audio assignment and the sync-or-db ternary, so behaviour is unchanged. A parameter rename cannot affect callers in Java. Related renames elsewhere still need a look. There is no new logic to test, but an existing test that binds a track point with and without `pid_sync` should still pass unchanged.